In the web-view activity, the background thread that downloads an image over HttpURLConnection never closes the response stream or disconnects the connection. This holds whether the download succeeds or throws. Repeated loads can therefore leak sockets and streams.

Separately, when the two native ajax-style callbacks return their results to the page on the UI thread, the loading indicator is never dismissed, so it stays on screen after the data has arrived.

Both should be fixed: release network resources every time, and hide the loading indicator once a result is delivered.

In the image-loading Runnable, `conn` and `inputStream` are declared inside the try block. The only cleanup is a catch that prints the stack trace. If `BitmapFactory.decodeStream` returns null, `bitmap.getWidth()` throws, and the stream is simply abandoned. Even on success nothing closes it or calls `disconnect()`.

To clean up in a finally block, I need both variables declared before the try, initialized to null. Inside the try they become plain assignments. The finally closes the stream first, in its own try/catch so a close failure can't skip the disconnect, and then disconnects if `conn` is non-null. Null checks matter because the URL constructor or `openConnection()` can throw before either variable is set. The stream is only obtained when the response check passes, so it can also stay null. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the stream is opened conditionally deep inside the block, so an explicit finally is simpler.

For the loading indicator, the two callbacks that post `ajaxGetMainInfo_return` and the `ajaxQueryOnePackage` result already run on the UI thread via `runOnUiThread`. I'll call `PermissionChecker.hideLoading(WebViewZhengCheActivity.this)` first in each run(), before parsing the JSON, so a parse failure can't leave the spinner up. I should confirm that `hideLoading` is harmless when no loader is showing. I should also check whether error paths in these calls need the same treatment. A test should show that the indicator disappears after each callback and that repeated image loads, including ones that fail, don't accumulate open connections.